The mine-tab test checks the owner's name by reading the text of the myName view directly. It should check it the way a user sees it: the name shown inside the row that opens the profile. That way the test catches the name landing in the wrong place or not being visible.

Right now theOwnersNameIdentitiesCompanyAndMerchantRows waits for myCompany to read 新发地鲜蔬商行. It then asserts that myName's text equals 王建国. That passes as long as the TextView holds the string, even if it sits outside the tappable mineLl row or is hidden. The other tests in this suite are moving from findViewById(...).performClick() to the Finger helper, which finds things by visible text. MineTab.open now taps "我的" and profile taps the name view. This assertion should follow the same user-level style.

So I'll import Finger and replace the assertEquals with Finger.shown(home.findViewById(R.id.mineLl), "王建国"), noting that this is the row that opens the profile. Scoping the check to mineLl, not the whole window, ties the name to that row. The company wait stays before it, so the profile has loaded first. The identity and merchant checks stay as they are.